NotificationReceiver is hard to read in a few places because local variables carry meaningless names. The arrays split from action items in the destination and accommodation branches are called paramArray. The AsyncTask result handlers take a parameter named obj, and one casts it into a variable named l. Readers have to reconstruct what each value means from how it is used. Please rename these locals to names that say what they hold: fields parsed from an action item, a task result, the next scheduled time. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the time-of-day handling in the receiver switches on the action type. In cases 2 and 3 it splits actionItem on "---###---" into a String array named paramArray. It then indexes that array by position to fill placeholders such as [destination], [accommodation_name], [hotel_name], [check_in_time], [check_out_time], [cancellation_conditions] and [benefits], and to parse coordinates, SKU, accommodation id, radius and time ranges. Further down, two anonymous AsyncTask subclasses override onPostExecute(Object obj). One casts to a Long named l and uses it to decide whether to schedule the geofence alarm or retry for tomorrow. The other casts to NotificationData and publishes it.

The problem is only naming. paramArray does not say that these are delimited fields of one action item. obj says nothing, and l is easy to misread as the digit 1. That matters in expressions like "l == null" and "l != null" inside the String.format call and the retry condition. None of this is a logic fault. The reader simply has to work out meaning from how the values are used.

I plan to rename paramArray to fields in both cases, the obj parameters to result, and l to nextTime. The Long is the next trigger time handed to AppUtils.setExactAlarm. I considered pulling the field indices into named constants or a small parsed record. That would document what fields[4] or fields[8] mean, which helps more than a rename. But it changes structure, and it adds new names I would have to get right for each action type. Case 2 reads fields[5] as accoId, while case 3 reads fields[0] as accoId and fields[4] and fields[5] as coordinates, so the layouts differ per type. A pure rename keeps the change mechanical and reviewable. Each case declares its own array inside braced blocks, so reusing the name fields in both is fine.

Every use of the old names has to be caught, or the code will not compile. In case 2 the reads span indices 0, 1, 2 and 4 through 9. There is also the discarded parseIntOrDefault(fields[6], -1) call. It looks pointless, but I keep it as is because I am not changing behaviour. In the geofence task, l appears in super.onPostExecute, in the isCancelled-or-null check, twice in the format call, in the tomorrow retry check and in setExactAlarm. All of those must become nextTime. The format result is discarded, and I leave that alone too. In the notification task only the parameter name changes.

Some edge cases look suspicious, but I am deliberately not touching them. The length check "<= 0" guards nothing for later indices up to 9, since it only rules out an empty array. Short input would still throw out of bounds. Fixing that would be a behavioural change and belongs in its own piece of work. The rename must not alter any index, default value or placeholder string. That includes the "09:00"/"16:00" and "00:00"/"23:59" defaults in case 2 and "12:00"/"09:00" in case 3.

No other file should need changes, because these are locals and parameters of overridden methods. The Object signature still matches the AsyncTask override. For testing, existing behaviour tests are the check. If there is coverage for parsing a destination or accommodation action item, it should still produce the same filled message, coordinates and time window. A null result from the geofence task should still trigger scheduleNextGeofence with true only when tomorrow is false. A successful build plus those tests confirms the rename is complete.